SessionJobsTest carries a test, hostAnswersLineSeparatorAndSystemMacros, that goes beyond session behaviour. It checks the host's line separator and queries system macros through a C compiler at /usr/bin/cc, skipping when none is there. The session suite should cover only session jobs such as working-copy deltas. It should keep compiling cleanly with no leftover imports, in step with the matching trimming in the parse and index job tests.

Today the test sends C_GET_LINE_SEPARATOR to the descriptor root and compares the answer with System.lineSeparator(). It then uses assumeTrue on /usr/bin/cc being executable before sending C_GET_SYSTEM_MACROS with "cc" and "-DHOST_FLAG=7". It expects children "HOST_FLAG:7" and "__STDC__:1". That second half depends on the build host's toolchain and its macro output, not on the session logic the rest of the class exercises, such as parsedMain() and the counter/tail_var checks. ParseJobsTest and IndexJobsTest are being cut back the same way: the parse, include hierarchy, content assist, count and index query tests are dropped. So I am pulling the host-query test out whole rather than keeping the line separator half. Splitting it would leave an odd single check in a session class.

Once the test is gone, assertEquals, assumeTrue and java.io.File have no users, so those imports go. assertNotNull, assertNull, assertTrue, PendingDelta and DataElement probably stay in use by the remaining tests, which are untouched. Whether line separator and system macro coverage should live somewhere else still needs a look. Nothing new needs pinning here; the remaining session tests should simply keep passing.